The launcher ad test checks two cases in one method: StartApp on (tapping chat4) and StartApp off (tapping chat1). The StartApp-on case is already covered by ScreensTest. This test should cover only the StartApp-off path, so the suite does not test the same thing twice.

Right now launcherOpensNextScreenWithStartAppOnOrOff starts StangerCall_ and taps chat4, expecting ServerActivity_. That is the StartApp-on path, where the next screen opens after the ad. Then it sets AdConfig.startAppEnabled to "no", starts the launcher again, taps chat1 and expects ServerActivity_ once more. ScreensTest probably already covers the ad-enabled navigation from the launcher. If so, the first tap is duplicate coverage. It also makes this method depend on how the ad flow finishes under the test environment, which is more fragile than the off case.

So I'll keep this method narrow. I'll drop the chat4 tap, rename the method to launcherOpensNextScreenWithStartAppOff, and update the doc comment to say that ScreensTest covers the on case. What the test has to pin down is that with startAppEnabled set to "no", tapping chat1 opens ServerActivity_ directly, with no ad in between. Nothing else in this file needs to change for this. Whether ScreensTest really exercises the on path is worth checking before I rely on it.